The feedback screen no longer compiles against the updated base activity. Both its screen-title override and its permission-result callback no longer match what the parent class declares. It should build again, still show the "reason" title, and handle permission results exactly as before.

Right now FeedbackActivity supplies its title by overriding a `titleResId` property set to `R.string.reason`. It receives permission results through `onRequestPermissionsResult` with `permissions: Array<out String>` and passes them straight to super. The shared base now probably declares the title as a `getTitleResId()` method and the permission parameter as `Array<String>`, so neither override matches anymore. I could instead add a property-style accessor to the base. But the delivery address, payment method, change-name and auth screens are all being moved to the same `getTitleResId()` form, and the restaurants screen gets the same `Array<String>` signature. Matching them keeps every screen on one convention.

Behaviour should not change. The title resource stays `R.string.reason`, and the callback still calls super with the same three arguments. The rest of this file may use other shared helpers, such as `Prefs` accessors, that changed shape too, so it still needs a look. A test should check that the toolbar title resolves to the reason string and that permission results still reach the superclass.